After a speaking answer is graded and uploaded, tapping "my voice" should play the student's own take straight away from the device. Today the finished recording is never kept under the server path it was uploaded to, so playback has to fetch it again or fails. Leaving the marking list should also stop and release whatever audio is playing. The score report and recording list sent with the homework should be plain JSON, with characters such as "<", ">" or "&" left as they are rather than escaped.

On a successful grading callback the activity refreshes the item, dismisses the loading dialog and calls FileUtils.copyFile(model.data.path, directory + "/RECORD_TEMP_MP3.mp3"). That copy runs backwards. model.data.path is a server path, not a local file, so the local take is either overwritten or the copy simply fails. Either way nothing ends up where the player looks for the file of that server path. The new FileUtils helpers name cached files by the last segment of a url or path, with any query or fragment dropped, so "records/5.mp3" and its full CDN url resolve to the same file. I will call mapLocalFile(serverPath, localPath), which copies the local take to getLocalPath(serverPath) and does nothing when the server path is null.

onDestroy still cancels the "COMMON" tag. After that it should clear the same player the correction adapter now uses (AudioPlayer) instead of SessionManager, so playback started from this screen stops when it closes. Which other callers still use SessionManager needs a look. The JSON building uses a GsonBuilder with an unclear configure() call and a builder result named wk0 whose a() serializes. I will switch to a plain Gson with disableHtmlEscaping() and toJson() for reportList and pathList. The type and id choice around them stays as it is.

A test should check that after a successful grading, the file at getLocalPath(model.data.path) exists and matches RECORD_TEMP_MP3.mp3. It should check that a null path copies nothing, and that the temp file is still intact afterwards. It should also check that serializing a string containing "<" or "=" gives it back literally, not as a \u escape.